Our fragments, including the C2C classify screen, override lifecycle callbacks under unclear one-letter names such as a and d. That makes it hard to tell which callback does what. Each fragment should use the standard Fragment lifecycle names so the setup order is obvious, and its behaviour should stay exactly as it is.

Today this fragment does its work in three one-letter overrides. The first a(Bundle) reads classId from z_() arguments and falls back to 0 when there are no arguments or no id. The second a(...) inflates fragment_c2c_classify and wires the list's item click. d(Bundle) calls emptyView.showLoading() before the request goes out. Because they are marked @Override, these names have to match whatever BaseMinebexFragment declares. So I can't rename only this file: every subclass and the base class probably need to move together, or the build breaks. Some of the other fragments also use e(boolean), a(Activity) or c(), which become onHiddenChanged, onAttach and onDetach. I prefer a plain rename to keeping the old names with delegating wrappers, because wrappers would leave two names for every callback.

I keep the method bodies and super calls unchanged and only rename them. I'm leaving z_() alone. Its name is unclear too, but renaming it is separate work. A test should check three things. classId is 0 when no arguments are passed. The layout inflates and the list is found. The loading state shows once the activity is created.